FormRecordTable still calls Kotlin standard-library helpers through unclear short names such as m5.m_2.I and u4.e_2.D when it splits a stored comma-separated value into a list of File objects. This code should call the standard library by its readable names, the same way the related claim classes are being changed, so that the parsing can be understood and maintained.

When a stored string is non-empty, FormRecordTable splits it on "," with m5.m_2.I. It sizes an ArrayList with u4.e_2.D and wraps each piece in a File. The names tell a reader nothing. The argument shapes match StringsKt.split, with ignoreCase false and limit 0, and CollectionsKt.collectionSizeOrDefault with a default of 10. The other claim files are moving to these same names, so I do the same here and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

This must not change behaviour. The null check and the empty-string check that comes before the split stay as they are. The delimiter stays ",". With limit 0 every piece is kept, including empty ones between commas. I should still check whether m5.m_2 or u4.e_2 are used anywhere else in this file. A test should pin down a round trip: a value such as "a,b" becomes two File objects in order, and null or empty input gives no list from this branch.